Many catch blocks across the media and app code log exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, a desugar runtime helper that ordinary source should not depend on. These handlers should print stack traces the standard way, so the code builds and reads cleanly without that runtime class.

In BeautyFilter, when opening `lookup/vivid.jpg` from assets or loading the lookup texture throws an IOException, the catch block hands the exception to `ThrowableExtension.printStackTrace`. The file imports that class only for this one call, and the `finally` then closes the stream with `ResourceUtils.closeQuietly`. Many other classes do the same with a fully qualified call: VideoCoverPicker, ByteFileWriter, NierVideoView, CacheHttpDataSource, and others. That helper is a desugar runtime class, not a normal API, so hand-written code should not reference it.

I'll call `e.printStackTrace()` (or `ex.printStackTrace()` where the variable has that name) at every site and drop the BeautyFilter import. It's a direct swap: each catch keeps its other statements, such as throwing a new `HttpDataSourceException`, calling `errorListener.onError`, or returning the fallback fragment, and the `finally` cleanup stays. Once every file is done, a search for `ThrowableExtension` should find nothing, and the project should compile. Nothing here needs a behavioral test.